The storage interface for the app's preferences uses misleading names that describe filtering and paging, not what the values actually hold. `category` holds the signed-in token's domain. `title` and `query` hold the program's domain. `itemCount` holds the Perks 101 selection. `currentPage` counts app opens. Because of this, readers misread which domain goes into API calls and what drives the third-open perks prompt. Every property should be renamed to say what it stores. Stored data and runtime behaviour must stay the same.

Today `PreferencesStore` implements `LocalStorage` with names that don't match the data behind them. `category` returns `authToken?.domain`. `sortKey` force-unwraps that value, so it throws when no token with a domain is saved. `title` just returns `query`, which defaults to "perks-portal.example". `itemCount` reads `KEY_SELECTED_PERKS`, and `currentPage` reads `KEY_OPEN_COUNT`. Callers write `category ?: title` to mean "login domain, else program host". The doc comments on `AuthDataSource` and `SettingsLocalDataSource` even describe a "shared filter state" that doesn't exist.

I'll do a pure rename. `category` becomes `loginDomain`, `sortKey` becomes `domain`, `title` becomes `programHost`, `query` becomes `programDomain`, `itemCount` becomes `perks101Page`, and `currentPage` becomes `openCount`. I'll keep the preference keys as they are, so values users already have on disk still load. I considered a deeper refactor, for example folding the null-coalescing into one storage accessor. I'm not doing that, because the callers' different handling (an empty login domain still gets sent) has to stay visible and unchanged. The `!!` in `domain` and the no-op editor in `clearError` stay exactly as they are, just with the new names.

The interface and every caller need updating. That covers the user and auth remote data sources, the Perks101 and advertisement view models, the login activity's privacy URL, `MainActivity`'s open-count prompt, and the permissions and settings local data sources, where `getCategoryOrTitle` becomes `getDomain` and `getCategory` becomes `getLoginDomain`. Other call sites probably exist, so I'll let the compiler find them. The tests should still pin down that a saved token's domain is read back as `loginDomain`, that the fallback gives "perks-portal.example" when signed out, and that setting `openCount` to 2 triggers the prompt on the next open.